The LPC15xx test class leaves several parts of the tool unchecked, so a regression in any of them would pass unnoticed. These parts are the vertical pin-name labels around the package, the plain package view and its per-pin signal menus, the switch-matrix tabs after the view closes, input-mux loading when the file is missing, and the state a signal takes once it is assigned to a pin. I want each of these pinned down by a test so that font handling, menu cleanup, listener cleanup on dispose, error reporting and signal state stay correct as the code changes.

The LPC15xx tests already load the device, build SwmTabs, walk the widget tree with collectPinButtons and assign U0_TXD to a pin. After that assignment they check the chosen signals, the pin it is in use on and the exported XML. They do not check the signal's own state. Several UI and parsing paths have no test at all.

First, VLabel. The pin names above and below the package are drawn rotated, so the label renders its text into an image. What matters is that the image respects the font set on the widget. If it ignored setFont, every label would come out the same size. I'll create one VLabel with the default font and one with a 30-point font, both on the same shell, and compare the widths of their images. Because the text is rotated, width follows text height, so the larger font must give a wider image. I'm reaching through shell.getChildren() and casting to Label, which assumes a VLabel adds itself as a plain Label child. I should confirm that. The test also creates a Font, so I have to dispose it in a finally block along with the shell.

Second, PackageController. Building it on a shell after load() and initColorRegistryAndFont should produce one AbstractPinButton per package pin. I'll assert 48, the count I expect for the part that load() loads. Each pin button carries a signal menu. My worry is that refreshPins builds a new menu each time and leaves the old one alive, which leaks one menu per pin on every refresh. The test will keep a reference to the first pin's menu, call refreshPins, and require the old menu to be disposed and a new one to be in place. The test name also mentions module toggle buttons, but I'm only asserting on pins and menus for now. A count of module buttons would need a second look at how they're marked.

Third, disposal of SwmTabs. The tabs probably register as listeners on LPCSWM_InUseMcu and on LPCIOCON_InUsedMCU. If SwmTabs.dispose() doesn't unregister them, a later notifySignalAndPinChanged would reach widgets that are already disposed and throw. To mimic the view closing, I'll create the tabs, dispose the shell and then the tabs, and fire notifySignalAndPinChanged(true, null) on both models. The test passes as long as nothing throws. No explicit assertion is needed.

Fourth, InputMux. Constructing it from a path that doesn't exist should report a ParseException rather than a raw IO error or a null model. Callers probably already treat ParseException as a bad device file, so keeping one exception type matters. I'll declare the expected exception on the test and pass the Part returned by load().

Finally, I'll extend the existing choose test to assert that U0_TXD reaches State.IN_USE. The pin-side bookkeeping and the signal's state are separate, and only the pin side is checked today. The new imports come along with all this: State, InputMux, LPCIOCON_InUsedMCU, PackageController, VLabel, SWT, Font, Label, Menu and ParseException. Other test classes are getting similar coverage, including the Download dialog title and signal sorting, but this class only needs the cases above.